On the edit seller profile screen, if a user crops and uploads a new profile photo, then taps the photo again and cancels or fails the second pick, pressing back no longer returns the updated profile to the caller. The calling screen then keeps showing the old photo even though the upload went through. Back-press should report the profile whenever any crop succeeded during the session.

Right now onBackPressed returns the sellerProfile with RESULT_OK only when selectedImagePath is non-null. The click listener on imgVPlayerProfilePicture sets selectedImagePath to null before calling openImagePicker, so that a cancelled pick doesn't claim a change. That clearing also wipes the only record of an earlier successful crop. The crop callback may already have run uploadProfilePhoto, whose callback can put a new profilePhoto URL on sellerProfile, and the caller never receives it.

I can't simply stop clearing selectedImagePath. The crop success path sets it right before uploadProfilePhoto, which reads it with !! to build the multipart body, and whoever wrote the clearing wanted a stale path gone before a new pick. So I'm adding a separate session flag, photoCropped. It is set to true in the crop success branch right after selectedImagePath is assigned, and it is never reset. The back-press check becomes selectedImagePath non-null or photoCropped. The comments in onBackPressed and on the click listener need updating to match. The flag does not show that the upload itself succeeded, only that a crop did, and that matches what the old condition meant. A test should crop once, open the picker again and cancel, then press back and expect RESULT_OK with seller_info. With no crop at all it should still not send RESULT_OK.